In SettingsActionFunction, cases 3 through 6 treat their argument as a generic Host and return placeholder results. These cases are meant to supply the enter and exit transitions for animated content in the settings UI. They should take the animated-content transition scope and return a real fade-in or fade-out, so the screens animate as intended.

Right now cases 3 to 6 of SettingsActionFunction each cast obj to Host, null-check it with getClass(), and return ResultFactory.create(null, 3) or ResultFactory.createLazy(null, 3). As the comment says, 3 and 5 are the same, and so are 4 and 6. These lambdas are probably the enter and exit transition callbacks for an AnimatedContent-style composable. That means the argument they get is an AnimatedContentTransitionScope, not a Host. It also means the Host cast is probably wrong at runtime, and the return values are not transitions at all.

I'll change the cast to AnimatedContentTransitionScope and import it. The create-style cases (3 and 5) will return a fade-in and the lazy ones (4 and 6) a fade-out, through SpecBuilder with the same (null, 3) arguments. The trailing 3 is probably a default-argument mask, so both fades would use their default spec. I'll keep the duplicated pairs and the comment rather than merge the cases, because the dispatch indices are probably referenced from elsewhere. The getClass() null check stays as it is. A test should call cases 3 through 6 with a transition scope and check that 3 and 5 give an enter transition and 4 and 6 an exit transition. It should also confirm that case 7 is untouched.